The data type layer only knows SQL types that the factory itself resolves. PL/SQL-only types such as PLS_INTEGER, NATURAL, TIMESTAMP_UNCONSTRAINED and cursor types have no data type behind them, so PL/SQL parameters and variables cannot be bound or shown with the right value handling. A PL/SQL layer should sit on top of the factory. It should resolve these names to proper metadata and implementations, and fall back to the factory for any name it does not hold. A plain REF CURSOR should not be claimed as a cursor-for type unless the caller asks for that implementation explicitly.

Today a type name goes through `DataTypeFactory`, which handles SQL types such as NUMBER and SDO_GEOMETRY. Nothing covers PL/SQL subtypes. Adding them one by one to the factory would tangle PL/SQL rules with SQL ones. It would also give no way to layer a dialect on top. The extension point I am introducing, `DataTypeFactoryExtension`, registers providers by URI and hands each one an `ExtensionAccess` so it can reach the factory and the provider beneath it. The PL/SQL provider gets built through its builder and added there.

Rather than write one class per subtype with hard-coded attributes, I am making the provider table-driven in `AbstractDataTypeProviderImpl`. Each type name maps to the name it derives from plus the attributes it overrides, and an alias carries no overrides at all. Expanding a name walks that chain. A name the table lacks goes to the next provider, then to the factory. So TIMESTAMP_UNCONSTRAINED can be TIMESTAMP with a scale override, and PLS_INTEGER can carry BINARY_INTEGER as its implementation class. The Java classes stay thin: `BINARY_INTEGER` extends `DataTypeImpl`, `NATURAL` extends it, and `NATURALN` extends `NATURAL`.

Cursors are the awkward case. REF CURSOR is an ordinary name, and the PL/SQL provider should not grab it by default. The base class has two hooks for this, `customSupportedType` and `customFilterExpandedTypeMetadata`. Returning null from the filter leaves the type to the next provider. In this test there is no next provider, so `getDataType` returns null. The PL/SQL subclass should hand back the CURSOR_FOR implementation only when the requested metadata carries IMPL_DATA_TYPE "PL/SQL CURSOR_FOR". Null metadata also yields no expansion and falls through to the next provider.

`TypeMetadata` needs two small readers. `get_impl_data_type` reads the requested implementation name. `get_impl_class_name` has to accept either a `Class` or a plain string in IMPL_CLASS, because table entries may hold either. I still need to check that the factory's `getTypeMetadata` overloads, one taking a null `Connection` and a name and one taking an attribute map, build metadata the provider can read through `get_data_type`.

The test should pin down what the table produces. PLS_INTEGER should keep PLS_INTEGER as its base type while naming `BINARY_INTEGER` as its implementation class. TIMESTAMP_UNCONSTRAINED should expose a DATA_SCALE of 9. NATURAL should resolve to an instance of `NATURAL`. The test should also cover the cursor rule from both sides: REF CURSOR alone gives null, and REF CURSOR with the "PL/SQL CURSOR_FOR" implementation gives a `CURSOR_FOR` instance. Building the provider through a fresh `DataTypeFactoryExtension` over `DataTypeFactory.getInstance()` keeps the test independent of any connection.